PlayerDanmakuBlockspecial, the single-boolean danmaku setting message, has no merge or decode implementation in its file. So a value received from the wire cannot be turned back into this type, and two instances cannot be combined. It should decode and merge the same way the sibling generated messages do.

Right now the file only defines the data class with its `value` field and `unknownFields`. Its companion probably expects to call into protoMergeImpl and decodeWithImpl. That needs a check, but sibling types like PlayerDanmakuBlockrepeat and PlayerDanmakuBlockscroll are getting the same pair in matching shape. I will write both as internal extension functions following that template rather than inventing a different form.

For merging, the message has only a scalar boolean and no repeated fields. So when `plus` is the same type, I keep the other message's `value` through copy and concatenate unknownFields. Otherwise I return `this`, which also covers a null or foreign message. Decoding starts `value` at false, reads field 1 as Boolean through readMessage, and lets readMessage gather the other fields as unknownFields. A test should check that a missing field 1 yields false, a set one yields true, and merge keeps the right-hand value while combining unknown fields.